When syncing the last checklist, a failure to save a history checklist or category is swallowed, but its child categories or questions are still saved. This leaves orphaned rows pointing at a parent that was never stored. A failed parent save should skip its children.

Right now saveHistoryChecklist saves the checklist and emits it. On error it falls back with onErrorReturn to an empty HistoryChecklist(). The next flatMap ignores its argument and iterates checklist.categories from the captured variable, so the categories are saved anyway, with checklistId set from a checklist that was never stored. The existing comment even says so. The category-saving method does the same: on error it returns an empty HistoryCategory(), and flatMap still iterates category.questions.

The fix is to make the error path emit nothing. I'll swap onErrorReturn for onErrorResumeNext with an empty Observable. The stream then completes without reaching the children, and the overall sync still doesn't fail. I could instead change the flatMap lambdas to use the emitted value, but the placeholder objects would still produce odd empty work, so emitting nothing is cleaner. I'll update the comment to match. A test should make the checklist or category save fail and check that no child saves happen and that the stream completes without error.